The end card templates, especially EndCardLand2601Layer, log their failures through VideoLogFormatter, a helper in the separate com.dravivan video package. Our own logging in com.vallania.sdk should not rely on that package. We want these failure logs built with the SDK's own common message helper, so that end card, network and banner code stops importing the dravivan class, while the log messages keep the same text.

Right now EndCardLand2601Layer imports com.dravivan.sdk.ad.video.VideoLogFormatter and calls VideoLogFormatter.format with a prefix string and the caught exception, in both the init and findViews catch blocks. It passes the result to VallaniaLog.log under the CUSTOM event. Sibling classes mix VideoLogFormatter.format, VideoLogFormatter.concat and LogMessages.format for the same job, so this is a dependency on another package and also inconsistent. The fix here is to import com.vallania.sdk.base.common.LogMessages, switch both calls to LogMessages.concat, and drop the dravivan import. The prefix strings stay exactly as they are.

I'm standardizing on LogMessages.concat instead of LogMessages.format because callers already pass (String, Throwable) and concat is the name being used across the other files. Whether concat renders the exception the same way format did still needs checking. ImageStateController, EndCardDefault1Layer, EndCardDefault2Layer, CampaignDbHelper, InlineResponse, BannerClickHandler and other files get the same treatment. CampaignDbHelper also needs a LogMessages import. Once no references remain, the build should compile without the dravivan import. A small test could force findViews to throw and assert the logged message begins with the " >> [EndCardLand2601Layer] findViews Failed: " prefix.